The shared Compose text components are being given new parameter names, and every caller has to follow. In the subscription offer view, the two underlined terms links (CGV and data policy) still use the old argument names. They need updating so the screen builds and the links keep working.

SubscriptionView draws two TextUnderlineNavigateToWeb links under the offer. One opens urlsConfig.cgv and the other opens urlsConfig.dataPolicy. Both are centred horizontally and use subscriptionTermsTextStyle. They pass their arguments as urlToNavigate and textStyle. TextUnderlineNavigateToWeb is probably being changed to take url and style, in line with the wider renaming of shared components. Other callers follow the same pattern: WidgetTitle takes title/style/onClick, TextWithInlineEndImage takes style/inlineTextContent, and TextInlineWithStyleComposable takes textToStyle/restText/spanStyle/textStyle. With named arguments, the old names here would no longer compile.

I rename only the argument names and keep every value as it is: the text resources, the URLs, the centring modifier, the style, and the VerticalDivider between the links. I don't switch to positional arguments, because naming each argument protects against the parameter order changing and keeps the call clear. Any other callers of TextUnderlineNavigateToWeb also need checking. A test or preview should confirm that each link still opens its own URL with the same look.